Click and visibility tracking in these views still goes through our in-house ClickTracker helpers, which live in several inconsistent packages (tracker, tracking, track, autotrack). We are standardising on GrowingIO, so NCContentCommentView and its sibling views should report clicks and visibility changes to the GrowingIO agent. That keeps analytics events consistent across modules.

Today NCContentCommentView imports tracker.ClickTracker. When it shows or hides llImg, it calls trackVisibility with the literal 0 or 8, matching View.VISIBLE and View.GONE as the existing comment says. When a clickCallback is present, the card's click listener calls trackClick(view) before invoking the callback. I want the same three calls to go to com.growingio.android.sdk.agent.VdsAgent instead. Visibility maps to onSetViewVisibility with the same arguments, and the lambda click becomes VdsAgent.trackClick(view). The control flow, the ordering (tracking first, then the callback), and the no-callback branch stay untouched.

I am doing a one-for-one swap rather than introducing a wrapper because every other module is moving the same way. Java anonymous listeners that used @ClickTrace with trackClick(this, v) become @Instrumented with VdsAgent.onClick(this, v), while Kotlin lambdas use trackClick(view). The old imports need removing everywhere, including the odd package variants. A check should confirm that tapping the card with a callback reports exactly one click, and that toggling llImg reports the matching visibility value.